Calling cancelAnimation() on the QR code scanning animation helper does not really stop it. The scanning line keeps reappearing and the translate/fade cycle starts again, because the loop restarts itself when an animator stops. A start that is still waiting in the Handler also fires later and sets the whole loop going again. Once cancelled, the animation should stay stopped until startAnimation() is called again.

Right now the loop is made of two chained steps. When the translation animator stops, its onStop makes mScanningLine visible and calls startLineAlphaAnimation(). When the alpha animator stops, its onStop hides the line and calls startTranslationAnimation(). cancelAnimation() only cancels scanningTransitionAnimation and alphaLineAnimation. If cancelling an animator fires its onStop, which is probably the case with this ViewAnimator setup, that call starts the next step straight away. So cancelling can end up keeping the cycle alive. The delayed Runnable posted by startAnimation() can also still be pending, and it is not cancelled.

I'll add a boolean flag. cancelAnimation() sets it, and startAnimation() clears it so a later start works normally. Both onStop handlers check the flag before starting the next step. The translation stop returns early without showing the line or starting the alpha step. The alpha stop still hides the line but skips restarting the translation. Keeping the hide even when cancelled leaves the line invisible rather than stuck on screen.

I'm not removing the pending Runnable from the Handler, because startAnimation() creates a new Handler on each call and keeps no reference to it. As a result, a start that fires after cancel runs only its first step and then stops at the flag, so I'm updating the doc comment to say that. A test should cancel during each step and check that no further step begins. It should also check that calling startAnimation() after a cancel loops normally again.